Deploying a custom control file for a schema whose control metadata record already exists does nothing: the call returns true, but the file is never attached. The uploaded file should be deployed to that existing record so it shows up in the control's resource file info.

In `BizAppServiceImpl`'s customer-control deploy method, the branch that calls `DeployCustomerCtlHelper.deploy` handles the case where there is no control metadata yet. When a record already exists, control falls through to `return true`. The caller sees success, but the uploaded stream is never deployed. So redeploying or adding a file to an existing control (as `SCH01` is in the test data) silently loses the file.

I'm adding an else branch that resolves the appId in the same way, via `KEY_BILL_ID` and `MetadataDao`, and deploys against the existing record's `dy.getString("id")` instead of a new pkId. This reuses the helper rather than duplicating file handling. In `BizAppServiceJobsTest`, the test should deploy `chart.js` for `SCH01`, check that the call returns true, and check that `getCustomerCtlResourcesBySchemaId("sm_order")` then lists `chart.js` first in `fileInfo`. That confirms the file is attached to the existing control rather than to a new record.